Two public names in the introspection and scanning code are misspelled: the class describing a class's names, and the whitelist constants interface. Both are used widely. The misspellings make the names hard to find by search and look careless in the API. They should be spelled correctly everywhere they are used.

Type stores a ClassDesciption, which setNameAsInClassFile rebuilds each time the name is set, and getClassDescription returns it. That class turns a class-file name such as "p/q/Foo" into a dotted name and gives its package. The name is missing an "r". The interface WhitelistConnstants has a doubled "n". Both are public names that other code imports, so fixing the spelling is a rename, not a local edit. I am renaming the types and their files, not adding a correctly spelled alias. An alias would leave two names for one thing, and the old spelling would keep spreading.

Every reference has to move together. That includes Type's field and getter, IncrementalScansetAdapter, WhitelistTool's import and implements clause, and WhitelistMessageBundle. Callers outside this set probably exist and still need a search, including string or reflective uses. Behaviour does not change. A compile of the whole project is the main check, plus a test that Type's description still reports the dotted name and package for a slashed name.